The view binding classes, including the one for item_subsidize_project, implement an interface named c_2 and mark nullability with @i0 and @j0. The root accessor is called a(). These names say nothing, and none of this is the standard androidx contract, so code expecting a ViewBinding cannot take these classes. I want each binding to be a proper androidx ViewBinding, with its root reached through getRoot() and its nullability stated with the usual androidx annotations. Behaviour must not change: inflating, binding and the exceptions for missing views should stay as they are.

SubsidizeProjectItemBinding holds a ConstraintLayout root plus imgIcon, tvInfo, tvLookCount and tvTitle. It implements c_2 and exposes the root through an overridden a(). @i0 marks every field, every constructor parameter and every return value, and @j0 marks the optional parent passed to inflate. The annotations appear to stand for "non-null" and "nullable", but what the names mean is unclear. Helpers or adapters written against androidx.viewbinding.ViewBinding therefore cannot accept this class, and a reader has to guess what the annotations promise.

The fix is to implement androidx.viewbinding.ViewBinding directly. The a() override becomes getRoot(), still returning the ConstraintLayout. @i0 becomes androidx.annotation.NonNull and @j0 becomes Nullable, so each annotation sits in exactly the same place as before. I keep the covariant ConstraintLayout return type so callers that need the concrete type need no cast. I am not adding a bridge method that keeps a() alongside getRoot(). That would keep the meaningless name alive, and the aim is for the binding to look like any other androidx binding.

The method bodies stay as they are. inflate still calls the layout inflater with attach set to false. It then adds the root by hand when attachToParent is true, and the comment warns that a null parent then throws at addView. bind still records the last id it looked up, so the exception names the first missing view. The same swap of interface, annotations and accessor name has to happen in every other binding class that uses c_2: AddWorksGuideBinding, ForumViewBinding, BannerImageBinding, DialogLoadBinding and probably more. Any caller that uses a() on one of these bindings must move to getRoot(). I still need to search the project for those calls, and for any remaining imports of c.b.i0, c.b.j0 or c.o0.c_2, so nothing is left referring to the old names. The build also needs the androidx annotation and viewbinding libraries available. That probably already holds, but I should confirm it.

A test should check three things. First, an instance of SubsidizeProjectItemBinding can be assigned to a ViewBinding. Second, getRoot() returns the view that was inflated or bound. Third, inflating with a parent and attachToParent true adds that root to the parent. It should also confirm that bind on a layout missing one of the four children still throws and names that child, so the rename has not changed any observable behaviour.